The order details screen no longer builds. It calls shop API methods under names that the API client does not provide, and it calls a keyboard helper that does not exist. The helper callback classes also cannot reach the methods they need to update the screen. As a result, paying, cancelling, refunding, deleting, confirming receipt and refreshing an order cannot be used from this page. The screen needs to compile against the current API and work as it did before: wallet lookup, payment, refund, cancel, delete, confirm receipt, refresh, gift list, and the payment password prompt with the keyboard showing.

Right now `OrderDetailsActivity` routes each order action through `ShopApi.getInstance()` using names such as `getWalletInfo`, `checkWalletPay`, `applyRefund`, `cancelOrder`, `deleteOrder`, `confirmReceipt`, `payOrder` and `getOrderDetail`. The sibling screens that are being fixed alongside this one call the client by other names. `AllOrderFragment` uses `getMyWallet`, `getReturnDataNoArgs` and `confirmReturn`, and `PayingFragment` uses `getReturnTrueByMap` to cancel. That strongly suggests the names in this activity don't match what `ShopApi` actually exposes, which explains why the class fails to build.

I'll point every call at the existing client method with the same argument shape. Wallet info goes to `getMyWallet`. The wallet check goes to `getReturnDataNoArgs`. Refund goes to `getCheckOrder`, cancel to `getReturnTrueByMap`, delete to `getOrderJsonById`, and confirm receipt to `confirmReturn`. Payment uses `getReturnTrue` with the orderId/payChannel map, and refresh uses `getOrderList`. Some of these names are unclear about what they do, such as delete going through `getOrderJsonById`. I'd rather match what the client offers than add aliases to `ShopApi`, because the other screens already use these names. The callbacks passed in stay the same, so the handling of results doesn't change. Before settling on each mapping, I still want to check in `ShopApi` that it hits the intended endpoint.

The password prompt calls `showSoftInput()` right after `payCheckDialog.show()`, but the activity has no such method. I'll add a small private one that gets the `InputMethodManager` from the system service and calls `toggleSoftInput` with `SHOW_FORCED`. One edge case: toggle hides the keyboard if it is already visible. In this flow the dialog has just opened, so it should show. I also need to confirm that `Context` is imported, since the new method uses `Context.INPUT_METHOD_SERVICE`. I'm also adding a `paymentPassword` field next to `selectedPayChannel`. The password listener or another collaborator probably expects to store the entered password on the activity, so I'll check where it is read.

The callback classes (`OrderListCallback`, `PayResultCallback` and the others) are constructed with `this` and report back into the activity. `refreshOrder`, `showCollageStatus` and `showOrderDetails` are currently private, so those callbacks probably can't reach them. I'll drop `private` to package visibility rather than making them public, so access stays limited to the package. Event-driven refreshes pass `null` as the activity to `refreshOrder`. That behaviour stays as it is; the argument is only passed through to the API call.

The gift list is built with `GiftLayoutManager`, which doesn't resolve either. The layout manager meant for this screen is `OrderDetailsLayoutManagerB`, constructed the same way with the activity twice. The gift adapter and list are unchanged.

For checks, the first step is that the module compiles. After that, each button should trigger the matching `ShopApi` method with the same orderId or map. A successful order fetch should go through `OrderListCallback` into `showOrderDetails`, which clears and refills both lists, so repeated refreshes don't duplicate items. The password dialog should open with the keyboard visible. The wallet branch should call `getMyWallet` only when `IS_OPEN_WALLET` is set and the order type isn't "9". Otherwise it should open the pay popup with a zero balance.